The assessment screens no longer build against the current graphics framework, because its asset, layout and button calls have changed. The result, analyse and question worlds should compile and run on the new API, with the same textures, buttons, positions and behaviour as before.

In UiResultWorld, initAnalyseButton builds the analyse button from a texture fetched through the asset's getTexture. The updated framework exposes texture loading under a different name, loadTexture, so I switch the call. The path, built from getBasePath plus "analyse.png", stays the same, and so does the fixed centre position of 1097.5f, 91. onPause carries @Override, but the base world probably no longer declares that hook. I drop the annotation and keep the empty method rather than deleting it, in case something still calls it directly. That is worth a quick check.

The same rename runs through UiAnalyseWorld, UiAnalyseEntity and the question worlds. Those also need findByName in place of getPickEntity, setTouchPadding in place of setTouchRadius, and new RegionSprite in place of the old helper factories. I apply the renames mechanically and do not add shims, so that nothing keeps depending on the removed names. A test should check that each screen loads the expected textures from the base path and that the analyse button keeps its centre position.